The picture editor's filter screen is out of step with the rest of the editor. Its overrides and calls do not match the base activity, the ad activity or the top bar and list adapter libraries it builds on, so it will not build or behave like its sibling text screen. The text screen is being brought in line, and the new editor entry screen opens the filter screen and expects a result back. The filter screen should build against those classes. Its behaviour should stay the same: title and cancel/confirm buttons, applying filters (including the ones that wait for an ad to close), the banner, and an error tip when the picture fails to load.

Right now the filter activity overrides `initViews` and `restoreSelection`. It calls `o`, `i` and `j` on the `QMUITopBarLayout` and `Y` on the filter adapter. It also calls `openMoreFilters`, `loadBannerAd` and `showTopBarError`. The short names are unclear, and the rest don't line up with what the screen inherits. The base activity declares `getLayoutResId` and `initView` as its abstract hooks and runs `initView` after binding, so an `initViews` override overrides nothing and never runs. The base activity's error helper is `showErrorTip`. The text screen is moving to `setTitle`, `addLeftImageButton`, `addRightImageButton`, `setOnItemClickListener`, `showInterstitialAd` and `loadBannerAds`. That makes those names, not the ones here, the ones to target.

I could keep the current names alive with shims in the base classes. I'd rather not. It would spread names nobody can read across shared classes, and the text screen and the new editor screens already use the readable ones. So I'll rename the calls in place, matching the text screen one for one. The ad-close hook becomes an `onAdClosed` override. I'm assuming the ad activity declares it, since the text screen's flow depends on `showInterstitialAd`, but I still need to check that in the ad activity before relying on it.

The filter selection logic has to survive the rename untouched. Tapping the already-selected position returns early, and that return label must follow the lambda to `return@setOnItemClickListener`. Positions below 3 apply at once. Any later position is stored in `pendingPosition`, and then the interstitial is shown. When the ad closes, the override must still call `super.onAdClosed()` first. It then does nothing if `pendingPosition` is -1. Otherwise it applies the stored filter through a post and resets the value, so a second close doesn't apply it again. The doc comment on that method should name the new call, so it doesn't point at a method that no longer exists.

The layout and view ids stay as they are, still taken from `xcksydq.com.jdhib.R` where they are today. The banner call keeps the same two views, `fl_banner` and `bannerView2`. The image load failure path still hides the loading dialog before showing the "图片错误" tip against the top bar. The new editor screen launches this activity for a result and redraws only on `RESULT_OK`. I should probably confirm that `saveFilteredImage` replaces `Bitmaps.primaryBitmap` and sets that result, as the editor's comment expects. Other ad-driven screens may override the old hook names too and would need the same treatment.

A test should pin down several things. The top bar title and both buttons appear: cancel finishes, confirm saves. Reselecting the current filter is a no-op. Positions 0–2 apply immediately. A later position applies only after the ad closes, and only once. A load failure shows the error tip. Finally, the editor screen refreshes its picture after confirming a filter.